The video recording screen is fragile on some devices. It can crash when the preview surface changes while no camera is open. It also crashes when a device does not support continuous-picture focus or the chosen picture size, because the camera then rejects its parameters. If the recorder fails to start or stop, the camera and recorder are not freed and the countdown runs anyway. Replaying a recorded video piles up players without freeing the old ones. The screen should work across devices and free its camera, recorder and player on every path, so later attempts and other apps can use them.

Today `surfaceChanged` calls `camera.startPreview()` and `cancelAutoFocus()` without checking the field. If the surface changes while `camera` is null, that is a null-pointer crash. When starting a recording, an `IOException` is only printed. Execution then falls through to set `startTime` and call `startCountdown()`, so the user sees a countdown for a recording that never started, and the recorder and camera stay held. When stopping, a `RuntimeException` shows the "abnormal video" toast and calls `resetRecording()`, but nothing releases the recorder or camera first. On playback, each call builds a new player through `VideoPlayerHelper.createPlayer` and overwrites `mediaPlayer`, and the existing comment admits that only the current one is ever freed.

The camera setup sets the result of `chooseCameraSize()` as the picture size and forces `FOCUS_MODE_CONTINUOUS_PICTURE` without asking the hardware. On devices that support neither, `setParameters` probably throws and the screen dies. I'll check `getSupportedPictureSizes()` and `getSupportedFocusModes()` before applying either setting. I'll build the size probe with `camera.new Size(...)`, since `Camera.Size` compares by width and height, so `contains` works. Skipping an unsupported setting is better than guessing a fallback value, because the device default always works. JPEG format and quality stay as they are.

For the failure paths, the simplest fix is to release right at the catch. In the start path I'll release and null `mediaRecorder`, release the camera, and return before the countdown starts. In the stop path I'll release the recorder and camera before the toast and `resetRecording()`. For playback I'll release any existing `mediaPlayer` before creating the next one, and update the comment to match. In `surfaceChanged` I'll return early when `camera` is null rather than reopen it there, because opening the camera belongs to its own setup path.

What still needs a look is how `resetRecording()` and `releaseResources()` treat fields that now point at released objects. The `camera` field is not nulled after release, and in the stop path the recorder is not either, so a later release could hit an already-freed object. I'll trace those before relying on this. Tests should cover several cases. A device without continuous-picture focus or the chosen size must open the camera without throwing. A forced `prepare` failure must not start the countdown. Replaying a video several times must leave exactly one live player.